When an event's details popup opens in the calendar day view, the details view should take keyboard focus. Today focus is requested while the popup is still being composed, before the requester is attached, so focus is unreliable and the request reruns on every recomposition.

Inside EventDetailsPopup's invoke, when detailsComponent is not null, focusRequester.requestFocus() is called directly in the composable body, before EventDetailsView is emitted. During that first composition the modifier that attaches the requester has probably not been applied yet, so the call can fail or have no effect. The call also sits in the composition body as a side effect, so it fires again on every recomposition of the popup and can pull focus back after the user has moved it.

My fix is to wrap the request in a LaunchedEffect keyed on detailsComponent. The effect runs after the composition has been applied, once the requester is attached, and it does not rerun on recomposition unless detailsComponent changes. I considered SideEffect, but it would still fire on every recomposition. I still need to check where focusRequester is attached to the view. A test should open the popup and assert that the details view ends up focused, without any exception from the focus requester.